SubGroupPainterImpl and its sibling painters, such as StyledShapePainter, LineGroupPainterImpl and ShapePainter2D, are still typed against the older painter, editor, painter-provider and label-context interfaces in com.luciad.view.graphics. The rest of the view code works with the com.luciad.view.gxy interfaces: ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYContext. As a result, these painters do not plug in cleanly, and callers cannot pass gxy painter providers or contexts to them. The sub-group painter should accept and expose the gxy types throughout its public API. Its painting, touching, editing and snapping behaviour must stay exactly as it is.

SubGroupPainterImpl extends AbstractGXYShapeEditor and implements GXYEditor and GXYEditorProvider from com.luciad.view.graphics. Every painter and editor entry point takes a LabelContext: paint, isTouched, getCursor, edit, anchorPointSFCT, supportSnap, snapTarget, boundsSFCT and acceptSnapTarget. The two path methods, appendAWTPath and appendGeneralPath, take one as well. The constructors and the setHandleProvider/getHandleProvider pair use GXYPainterProvider<CompositeCurveElement>. Almost all of this forwards to the CompositeRingDelegate held in ringPainter. The only exceptions are the ring-painting loop in paint, the fill and line style setup, and the area fallback in isTouched and getCursor.

The problem is a type mismatch, not a logic error. The surrounding painters are moving to the gxy interfaces in the same step: StyledShapePainter, LineGroupPainterImpl and ShapePainter2D. If this class stayed on the old types, it would stop fitting wherever a gxy painter provider or context is handed around. My plan is a straight type substitution. GXYEditor becomes ILcdGXYEditor, GXYPainter becomes ILcdGXYPainter, GXYPainterProvider becomes ILcdGXYPainterProvider, and LabelContext becomes ILcdGXYContext. GXYEditorProvider, GXYNavigationState, LabelGeometry and PathBuilder stay in the graphics package, because the sibling classes keep them too.

I considered keeping the old interfaces and adapting at the boundary, wrapping an ILcdGXYContext as a LabelContext. That would double the surface area and leave two parallel type families to maintain. Renaming the types in place keeps every method's logic unchanged, which matches how the other painters are handled.

The bodies must really stay the same, so I will change types only. The 0x100 sliding bit in paint keeps its meaning: the loop skips the last curve, and that curve is then painted with the full mode. The per-curve mode still clears 0x1c0. The outline condition still checks isOutlined or mode bits 2 and 4. setupFillStyle and setupLineStyle still do nothing when the style is null. getGXYEditor still calls setObject only for a different instance, compared by identity, and it now returns this as an ILcdGXYEditor. isTouched still lets the delegate's answer win, and it runs the area test only when the delegate reports no touch and the mode is touchable.

Other code has to accept the new types for this class to compile. CompositeRingDelegate.getCurvePainter must return ILcdGXYPainter, and its edit, snap, bounds, cursor, touch and path-building methods must take ILcdGXYContext. So must setCurveGXYPainterProvider and getCurveGXYPainterProvider. Style.setupGraphics probably needs an ILcdGXYContext parameter. The CompositeCurveElement interface's appendAWTPath and appendGeneralPath signatures must change as well, or the overrides here will not match. AbstractGXYShapeEditor may also need a look. I still need to check each of these, and every caller that constructs SubGroupPainterImpl with a provider.

For tests, the main thing is that the class compiles against the gxy types. A test should construct it with an ILcdGXYPainterProvider and confirm that getHandleProvider returns that same provider. It should check that getGXYEditor returns the same instance for repeated objects. A paint run with the 0x100 bit set should call the last curve's painter with the unmodified mode, while the other curves get the 0x1c0 bits cleared. isTouched should fall back to the area test when the delegate reports no touch.